The tip's show and hide animations check the animation style against a bare literal 0, so it is unclear which behaviour each value means. I want the slide case named in code, so readers and callers can tell slide from fade without hunting for a comment.

Right now both the show path and the hide path in XoneTip compare mStyle.animationStyle to 0. When it matches, they load a slide animation whose direction depends on showFromBottom (xone_slide_in_bottom or xone_slide_out_bottom when showFromBottom is set). Any other value fades instead. The only hint to that meaning is one comment above the show branch. The hide branch has no comment at all, so the magic number is easy to misread or to get wrong in new code.

I'll give XoneTipStyle a public constant, ANIMATION_STYLE_SLIDE, with value 0, and compare against it in both places. Because the value stays 0, existing styles behave exactly as before. Rather than an enum, I'm keeping an int so that animationStyle's type and any current callers don't change. A fade constant could go alongside it, but non-slide values still fall through to fade. I still need to check other usages of animationStyle in the project. A test should confirm that a style left at the default and one set to the constant still slide, and that other values still fade.